The camera photo screen reads a camera's AI image enhancement settings differently from the rest of the app. Its save flow, its image cache step, its export and in-message checks and its setup all go through a model accessor that does not match how the settings store is used elsewhere. They should all read the same per-camera settings that the enhancement button writes and that the recording check reads. Otherwise the photo screen may not build, or may act on settings other than what the user sees.

In the photo activity, every place that needs the enhancement settings calls getFeatureModel on the SmartImageQualityTTTStore. These are the capture path that does AI enhancement and the gallery save, the executor that writes the cached enhanced image, isAiExportEnabled, isAiEnabledInMessage, and the setup that calls applyModel when the model is enabled. The store keeps its model in preferences under the device id and hands it out through getCacheModel. SmartImageQualityViewAssist and SmartImageQualityRecordHelper.isRecording read it that way too. So the activity is probably calling a name the store does not offer.

I could add getFeatureModel to the store as an alias. But that leaves two names for one stored model, and the other callers already use getCacheModel. So I am moving the activity's five call sites to getCacheModel and leaving the surrounding logic alone.

The null handling stays as it is: without a saved model, the enhancement steps are skipped and both checks return false. The store's model is keyed only by device id, not by scene. So the IN_MESSAGE store the activity builds sees the same model as the preview one, and isAiEnabledInMessage still has to check scope itself, which it does. The store's enhanceImage returns a negative error here. The activity's enhancement path probably needs a look to confirm it handles that result.

Tests should pin down four things. With nothing saved, both checks return false. An enabled model whose scope is in message makes isAiEnabledInMessage true. isAiExportEnabled follows the feature's isExportEnabled even when the model is disabled. Setup calls applyModel only for an enabled model.